The history screen's activity is hard to read because many local variables have names that say nothing or mislead. The start/end date check uses `trepTime_point` and `exprTime_point`. The arrival time is held in `inWeightHis`. Car JSON and list items are `jsonObject1` and `lvi1`. The car-number list is called `colors`. The weight input is `actualWeigt_`, and the `initMenu` parameter is misspelled. Rename these so each says what it holds, and drop the redundant initialisation of the scale `ratio`. Behaviour, toasts and queries must stay exactly the same. This is a readability cleanup only.

This is a pure naming cleanup in the history activity. Right now the date-range check reads `startTime` and `endTime` into longs called `trepTime_point` and `exprTime_point`. Each gets 0 when its Date is null. If end minus start is negative, the code shows the "结束时间小于开始时间" toast and returns. The equal and greater branches are empty and fall through to the query. I'm renaming the two longs to `startMillis` and `endMillis`, which is what they hold. I'm keeping the three-way if/else chain, empty branches included, because collapsing it isn't the point here and the existing comment describes that shape.

In the history-parsing loop, the value read from the "daoTime" node sits in `inWeightHis`. That name suggests an inbound weight, but it's passed to `setDaoTime`, and the comment already says it's the arrival time that HistoryAdapter checks. I'll call it `daoTime` to match both the JSON key and the setter. The neighbouring `outWeightHis` and `outTimeHis` are accurate enough, so I'll leave them.

In the car-list callback, the per-element JSON object is `jsonObject1`, the CustemObject built from `carDatas` is `lvi1`, and the list of car numbers fed to FilterAdapter is `colors`. That last one looks like a leftover from an autocomplete sample. I'll rename them to `carJson`, `carItem` and `carNos`. The loop still assigns the `carCode` and `carNo` fields on each pass. So, as the comment notes, those fields keep the last car's values. The renaming must not touch that, because the fields aren't locals.

The bitmap-scaling code appears twice. Both copies declare `float ratio = 0.0f;` and then assign it straight away. I'll merge that into one declaration with the initializer. The value is the same either way. The later `ratio != 0` check and the `targetHeight` computation keep working as before.

In the click listener, `actualWeigt_` is both misspelled and carries an odd trailing underscore. It's declared final, though it is a local inside onClick itself and nothing shown captures it. I'll call it `weight`, keeping it final. It still goes through `CommonUtils.isNull` and `validateNumber` before `initMenu`. I'll also fix the `initMenu` parameter spelling to `actualWeight`. Every use inside `initMenu` has to follow, so I'll check the body for references to the old parameter name before saving. I also need to make sure no field of the same name gets shadowed or hidden by the new spelling.

Nothing outside this class should need changing, since these are all locals or a private method's parameter. The renames should be confined to the single scope each name lives in. The one collision I need to watch for is `weight`, which must not clash with anything already in scope in that listener.

For verification, the key behaviour to pin down is the date check. An end before the start must still give the toast and stop, while equal or later dates must reach the query, including when one Date is null and counts as 0. Parsed history items should still carry daoTime from the "daoTime" node. The car autocomplete should still list every car number. A valid weight should still open the photo menu with the entered value, and an invalid one should still show the "请输入对方出厂重量(请输入数字)" toast.